The resource-list exposure task still sends its exposure events through ThemeDataReporter and imports ExceptionLog from the old logutil package. The rest of the theme code is moving its reporting to a single reporter class in the DataGather package, and ExceptionLog now lives in app.logging. Until this file catches up, it probably fails to build. Even if it builds, list and banner exposures would go to a different place than the clicks and exposures that other screens report. Every exposure event should keep its current codes, parameters and routing, but go through the same reporter as the rest of the app.

In run, ResListExposeTask walks the visible items and collects plain list entries into listArray and banner entries into bannerArray. Some items are reported one at a time. If pageCode is 100, a banner goes to reportMixPageBannerExpose with "077|001|02|064". Other page codes use reportSecondPageBannerExpose with "00035|064". A bannerCode of "092|005|02|064" and the fallback "053|014|02|064" both go to reportListBannerExpose. Category 1002 items make two CPC calls with false, and the second of those also takes -1. They also fire the ad monitor URL event when there is ad info. When pageType is 5, banner components go to reportRecommendPageBannerExposeOrClick. At the end, the two arrays are flushed according to isSecondPage and the list or banner code. Every one of these calls goes through ThemeDataReporter, mostly by way of getInstance().

The reason for the work is not in this file. The reporter class is now VivoDataReporter in com.evmerel.theme.DataGather, and ExceptionLog has moved from logutil to app.logging. The other callers, ResListFragmentHelper, ResBannerLayout and GridLayoutViewHolder, are being switched to VivoDataReporter at the same time. If I leave this task alone, it either stops compiling or reports through a different path than its sibling click events.

I could keep a thin ThemeDataReporter that forwards to the new class and leave the call sites alone. I'd rather not. It keeps two names for one reporter, and the next reader has to check which one is the real one. The calls here are plain, one-to-one uses of getInstance() plus one static call, so renaming each call site directly is mechanical. It also keeps the file consistent with the helpers being changed next to it. I'm changing the ExceptionLog import on the same basis. The catch block's logging stays as it is, and only the package moves.

Some details need checking before this is safe. reportControlCenterResExposureEvent is called statically on the class, not through the instance, so the new class has to keep it static with the same parameters: fromSetting, the JSON string and startPath. reportListItemExposeTraceImediate keeps its misspelled name, and I won't fix that here, because renaming it would touch every caller. reportSecondPageListItemExpose takes the sourceId, soureceTitle and sourceName locals as they are. Every other method name and argument order should match exactly. I still need to look at whether VivoDataReporter exposes all of them with identical signatures, and whether the other files in the wider change drop every remaining ThemeDataReporter reference. One of those files also switches ThemeDialogManager$DialogResult to the nested ThemeDialogManager.DialogResult form. That is unrelated to this task but part of the same cleanup.

None of the branching logic should change. The comparisons against pageCode 100, the literal event codes, the category 1002 check, pageType 5 and 6, and the length() > 0 guards on both arrays all stay as they are. That matters because downstream reporting keys on these codes, and a silent change would show up as missing data rather than as an error.

A test should pin the routing against a fake reporter. With pageCode 100, a banner produces one reportMixPageBannerExpose with "077|001|02|064", and any other page code produces reportSecondPageBannerExpose with "00035|064". A category 1002 item produces both CPC calls with false, and the second one also gets -1. It should also check that empty listArray and bannerArray produce no flush. On a second page, list code "077|009|02|064" takes the trace-immediate path. List code "64|153|2|7" with a non-null listInfo takes the static control-center call. The first-page flush goes to reportListItemExpose for both arrays.